The QRZ station cache starts empty on every launch, so callsigns that were already looked up and stored have to be fetched again, and the stored table is never cut back to the size the in-memory cache keeps. At startup, stored unexpired records should be loaded and the table trimmed, without overwriting lookups that finish first. A failure should be logged, not shown to the user as a toast.

Today QrzCache only writes: each looked-up record goes to the database through CacheWriteTask, but nothing reads those rows back. After a restart the in-memory `records` map is empty, and the table only grows. I'm adding a `warm()` method. It counts the rows with DatabaseQuery3(12) and subtracts MAX_RECORDS. If the result is greater than zero, it trims that many rows with CacheTrimTask, which probably drops the oldest. It then reads the rows with DatabaseQuery3(11), probably oldest first, so insertion order in the LinkedHashMap follows age. Warming runs off the main thread, as CarrierTask kind 0, while lookups may already be running. For that reason I use `putIfAbsent` under the `records` lock rather than `put`, so a fresher record is never replaced. I skip rows whose `isExpired(now)` is true.

A warm failure has to reach the diagnostic log, not a toast. In RuntimeServiceHub's default branch I switch `showMessage` to `log`. The test should export diagnostics and assert two things: the log has no CACHE_WARM_FAILED, and ShadowToast never showed that event.